The shared global fields used by the logo screen and the other scenes have names that say nothing true about their purpose. Scene fade state is kept in `currentStage`, fade completion in `adShown` and `dataLoaded`, and the pending scene switch in `lives` and `combo`. This makes the fade-in/fade-out handshake and the scene-change logic hard to follow and easy to break. Every field should carry a name that states what it actually holds, with no change in behaviour.

The logo scene reuses CCGlobal fields in a way their names hide. `Init` copies `combo` into `lives`, and other scenes treat that equality as "no scene change pending". `fadeInScene` and `fadeOutScene` write 1 and 2 into `currentStage`, which is really a fade state. `loadAssets` waits on `dataLoaded`, which the comment says becomes true once the fade-in finishes. `Main` waits on `adShown`, which the fade-out listener sets, before it starts the menu music, writes 1 to `score` and calls `setMode(3)`. That 1 is not a score; it picks a map type, the same as in the menu's selection handler.

I'm renaming these fields in CCGlobal instead of adding wrapper accessors or a fade helper, because the reads and writes are spread across several scenes and a straight rename keeps every value and condition as it is. The mapping is `currentStage`→`fadeState`, `adShown`→`fadeOutDone`, `dataLoaded`→`fadeInDone`, `combo`→`nextMode` and `lives`→`sceneMode`, while `score` stays and the write of 1 goes to a new `mapType` field. The comments that name the old flags get updated to match. The risk is a missed reference. The fade listeners that set the done flags, CCMenu, CCWorld, CCHelp and any other reader still need checking so that the pairs stay consistent. A test should pin down that the logo shows, fades out after the delay and switches to mode 3 with map type 1, exactly as before.